Using the Field Notes guide book on Forge does nothing visible. The item is used and its pages and title are filled in, but no book reader appears on the client, so players cannot read the notes. Right-clicking the Field Notes should open the game's book reader with the notes' pages, just as a vanilla written book would. The test should check this through the client screen.

Today GuideBookItemForge's use handler calls ensureBookNbt to fill in the title and pages, then calls player.m_6986_ to open the book, and returns success or consume depending on which side it runs on. The existing test checks that the fake player's openedBook field is set to the notes stack and that the stored pages tag holds the translate JSON. That proves the open call happened, but not that anything shows up. The game opens its reader only for its own written book item, so a custom item's stack never reaches a screen. I'll add a small client-only helper that builds a BookViewScreen around a WrittenBookAccess for the stack and sets it as the current screen. The use handler calls it only when level.f_46443_ is true, so the server path is untouched. WrittenBookAccess reads pages from any stack's tag, so no custom screen is needed. Keeping the screen code in its own client class probably avoids loading client classes on a dedicated server, but I still need to confirm that.

In ForgeItemsTest I'll keep the server-side checks on the CONSUME result and the "Field Notes" title. Then I'll use the notes from the host's real LocalPlayer and client level, cast the open screen's bookAccess to WrittenBookAccess, and assert there are 6 pages with the page_1 translate JSON first. The openedBook and StringTag assertions go, along with the now-unused StringTag import.